The settings screen's view model calls the logger with long-form methods, `debug` and `error`. The logging API now uses short names such as `d`, `e` and `w`, so this class no longer compiles. Its log calls should use the current names, with messages and behaviour unchanged.

Right now `SettingsViewModel` logs through `log.debug { ... }` in two places: in the `notificationsEnabled` observer and at the start of `shareLogs`. It also calls `log.error(e) { ... }` in the catch block of `shareLogs`. Other call sites across the app already use the short forms, for example `log.w { ... }` in the add-activity fragment. That suggests the project's logger exposes `d`/`e`/`w`, and these long-form calls are leftovers from an older API shape. The simplest fix is to rename the calls to `log.d` and `log.e(e)`. Adding alias methods to the logger would instead keep two naming schemes alive, so I'm not doing that.

Nothing else in the class needs to change. The `distinctUntilChanged` persistence and the `finally` block that resets `progressShareLogs` stay as they are, and so do the message strings. The exception still goes as the first argument to `e`. I should check that `e` takes a throwable plus a lambda, the same way `error` did. A test doesn't add much here beyond compiling. At most it could check that a failing share still clears `progressShareLogs`.